The dialog background shape setup in DialogBuilder calls methods with unclear, cryptic names for filling the color and setting corner radius. That makes the code hard to read and to check. It should call these through clear, descriptive names, and its behavior should stay the same.

Right now the builder creates a MaterialShapeDrawable, sets up its elevation overlay, and applies the resolved background color wrapped in a single-state ColorStateList through a method called o0. On API 28 and above it reads dialogCornerRadius. When that value is a dimension and not negative, it applies the corner size through k0. Nobody reading these names can tell what they do without opening the drawable class. I want the calls to say what they mean: setFillColor for the tint and setCornerSize for the radius. The drawable class probably needs its methods renamed or exposed under these names, and that is part of the other changes. Any other callers of o0 and k0 elsewhere in the project need a look too.

I leave the control flow as it is. That covers the SDK check, the TYPE_DIMENSION check, the cornerSize >= 0 guard, and setting the background last. A test should confirm the background still uses the resolved color. On P and later, it should confirm a positive dimension still sets the corners, and that a negative or non-dimension value keeps the styled corners.